The fragment and activity base classes name the binding inconsistently. Subclasses refer to it as `binding`, `viewDataBinding` or `mDataBinding` depending on where they sit. The lazy fragment base is being settled on one name for its binding field. The "mine" screen fragment still uses the old name everywhere, so it will not build against the updated base.

This fragment should use the same binding name as the other lazy fragments. Its behaviour must not change: the task lists are set up as before, and the saved "active" value is still saved and restored, falling back to "0".

Today `MineFragment` reaches its `MineFragmentBinding` through `viewDataBinding`. It does this in four places: when handing the binding to the view model in `onFragmentFirstVisible`, at the end of `initView` via `setDataBinDing`, throughout `initRecyclerViews`, and in the save-state path that stores the active value. The same base class, `MvvmLazyFragment`, is used by `ContentGridFragment`, and that fragment is moving from `binding` to `dataBinding`. `IntegralListFragment`, on the lazy live-data base, is also switching to `dataBinding` and to the `onFragmentFirstVisible` hook. So the fragment-side base field is probably now `dataBinding`, and this class must follow or it stops compiling.

The cause is purely naming. Nothing about when the binding exists or what it holds is changing for this fragment. `onFragmentFirstVisible` still calls `initModel`, then `setDataBinding`, then `initView` and `initRecyclerViews`, in that order. I will keep that order and only swap the identifier. I could add a local alias or a getter in this class that returns the new field under the old name. That would hide the inconsistency the base rename is meant to remove, and it would leave this fragment as the odd one out, so I will rename directly.

Two view model calls look alike: `setDataBinding` and `setDataBinDing`. The second also takes `getBaseActivity()`. Both currently get the same binding object. I will pass `dataBinding` to each and leave the method names alone. Whether both calls are really needed is a separate question for the view model, not part of this rename. The comment above the model setup names the binding field, so it has to say `dataBinding` too, or it will point at a field that no longer exists.

The save-state path keeps its guard. It checks that the binding is non-null and that `getActive()` is non-empty before putting "UserInfoBean_is_active". That guard matters because the fragment is lazy: the state may be saved before the first visible callback has run, and the binding may not be ready then. On restore, `initRecyclerViews` reads `savedActiveState` and calls `setActive` with it, or with "0" when it is empty. Both branches just move to the new field.

Beyond this file, every other subclass of the lazy fragment base still needs checking for the old name. The activity side is being renamed separately, from `mDataBinding`/`mViewModel` to `viewDataBinding`/`viewModel`. I should not confuse the two conventions: activities keep `viewDataBinding`, fragments use `dataBinding`. Any layout or view model code that reflects on the field name would also need a look, though that is unlikely.

For verification, the main check is that the module compiles with no remaining reference to `viewDataBinding` in the fragment subclasses. Behaviourally, a test should confirm several things. Both recycler views get a layout manager, have fixed size and nested scrolling off, and get their adapters. A fresh start sets active to "0". A non-empty active value survives a save and restore. Saving state before the fragment was first visible must not throw.